The constructor of createOpenStackFrameURL registers only the first helper passed to it and silently ignores the rest. Every helper supplied should be entered in the map, and a duplicate among any of them should be caught, so that later helpers are usable and not quietly lost.

Right now the constructor loop runs with `i <= 0`, so it only ever looks at `helpers[0]`. Only the first helper is keyed into `hashMap` by its `getDevServerBundleURL()` value. The duplicate check, which builds the "KeyTypeManager constructed with duplicate factories for primitive" message, can never fire, because a single entry cannot collide with anything. The fix is to bound the loop by `helpers.length`, so every helper is checked and inserted. I also update the comment so it matches. Capping the loop at the first element is never right here, since the constructor takes varargs.

There is one edge case. With zero helpers, the old loop still read `helpers[0]` and would probably throw an out-of-bounds error. The new bound simply skips the loop. Whatever code sits after the loop and relies on the map should probably be checked for the empty case.

Tests should cover three things: two distinct helpers both get registered, two helpers sharing a bundle URL trigger the duplicate error, and an empty helper list constructs without failing.